The ad banner code and its config object use meaningless names: a static helper whose name is unclear and three config fields called "string slot 1/2/3". Nobody can tell what they hold. They should have descriptive names, with behaviour unchanged, so the ad-click path is easier to follow.

Right now `AdBannerView` exposes a package-level static helper, `access$6500(AdBannerView, String)`, that only forwards to the instance `handleAdUrl`. When an ad URL needs handling rather than the download toast, it fills an `SdkConfig` with the URL, `AppConnect.adSource` and, if the URL contains `downloadMarker`, the string "true", then posts an `AdConfigTask`. Those three values go through `setStringSlot1/2/3`, which hides what each one means. I'll rename the static helper to `handleAdUrl`. It takes two parameters and the instance method takes one, so the overload compiles and `banner.handleAdUrl(adUrl)` still resolves to the instance method. The three slots become url, source and flag, covering the fields, getters and setters. Slot 4 onward stays as it is for now.

This is a rename only. Everything that calls the old helper or the old slot getters needs updating in the same pass, probably including `AdConfigTask`. That still needs a search across the package. A test should pin down that a URL containing the download marker sets the flag to "true", and that any other URL leaves it at its default empty string. It should also check that url and source carry the same values as before.